Several screen tests each build their own fake "subscribed for a month" store state by hand. They repeat the same date arithmetic and RevenueCat objects along with the imports those need. I want one shared step the tests can call instead, so the fixture stays consistent and each test reads plainly.

Right now LauncherActivityTest, VipGateTest and DailyOfferTest each compute a Date thirty days ahead. Each then assigns Purchases.sharedInstance.customerInfo a CustomerInfo wrapping EntitlementInfos with a single active "pro" EntitlementInfo. All three also import CustomerInfo, EntitlementInfo, EntitlementInfos, java.util.Date and Purchases. Any change to how a subscribed customer is modelled would have to be made three times. The Screens object already collects shared steps like appLearnsSubscription, so the store-side setup belongs there too. It pairs naturally with that step: the store knows, then the app learns.

I'll add storeSubscribes to Screens with that exact fixture. It sets only the store's customer info. It does not refresh the app, so tests still call appLearnsSubscription or tap purchase themselves. The function does nothing unless a test calls it, which keeps unpaid-by-default tests unaffected. The three callers drop their now-unused imports. DailyOfferTest still needs Offering and the other imports it keeps. The existing assertions on isVip and MergePdfTask keep pinning the behaviour.